The test/exam list misbehaves in three ways. If the item just before the current position is null, building the date header crashes, because it reads that item's creation time. On high-density screens the gap beside the count text is far too small: it is meant to be 8 or 12 density-independent units but comes out as that many raw pixels. For teachers and assistants, the "more" control on a row sometimes vanishes while scrolling, even though rows in statuses 10, 20, 40 and 50 should always show it. All three should behave consistently.

In getView the adapter decides whether to show a date header by formatting the previous item's createTime to yyyy-MM-dd and comparing it with the current item's date. For any position other than 0 it calls dataList.get(position-1).createTime directly, so a null entry in the list throws. I'll skip that lookup when the previous entry is null and leave showLastTestDate at whatever it was initialised to. That initial value is set above this block, so I still need to check it. If it differs from any real date, a null neighbour means the current row gets its own header, which seems right, since nothing above it can claim that date.

The margin calls pass literal 8 and 12 to setMargin. The surrounding layout clearly means dp, so setMargin probably applies its argument as pixels to the layout params, and those literals shrink on dense screens. I'll convert at the call sites with ViewUnitConversionUtil.dp2px(mContext, …). I could instead change setMargin to convert internally, but other callers may already pass pixel values, and double-converting them would be worse. The zero-margin call needs no conversion. I need to confirm ViewUnitConversionUtil is imported in this file. This touches the non-pad branch with 8, the pad branch after the deadline text with 12, and the send-time branch with 12.

The rl_more issue is a recycling problem. In the teacher/assistant switch on data.status, some paths probably hide rl_more, for example case 30, a student path, or somewhere else that still needs a look. The cases that should show it never set it back to VISIBLE. So a convertView last used for a row that hid it keeps the control hidden when reused for a status 10, 20, 40 or 50 row. Every branch that wants the control should set its visibility explicitly. I'll add rl_more.setVisibility(View.VISIBLE) in case 10 and in the shared 20/40 branch, where status is already made visible, and in case 50. I'm leaving the other status cases' handling of rl_more as it is.

For testing, I'd check three things. First, a list with a null entry followed by a real item renders without crashing. Second, on a high-density device, tvCount's margin equals the dp-converted value, in both pad and phone layouts. Third, scrolling a mixed-status list as a teacher, so rows are recycled across statuses, always leaves the more control visible on status 10, 20, 40 and 50 rows.